The data classes that read the wizard's selections, such as TablasContingenciaDatos and the chart and frequency-table data classes, still cast every value they pull out of mapaDatosSeleccionados and mapaSeleccion to ArrayList or String. The casts are noise. They hide what each map actually holds, and they would quietly go on compiling if the maps ever held something else. Lookups should read as plain typed accesses. Compile-time checking should replace the runtime casts, with the same values returned and no change in behaviour.

Today TablasContingenciaDatos fills filas, columnas and resultados by fetching from mapaDatosSeleccionados under bundle keys and casting the result to a raw ArrayList. The three getCabecera methods fetch from mapaSeleccion and cast to String. The casts exist only because the maps are probably declared raw, or with Object values, in the shared base class ComunDatosConFiltro or higher up. Once those fields carry proper generic parameters, String to ArrayList for the data map and String to String for the selection map, every cast becomes redundant and the compiler checks the types instead.

Declaring the types once at the field is better than adding @SuppressWarnings or leaving the casts in. It fixes every subclass at once, and later misuse fails at compile time rather than with a ClassCastException. The same mechanical cleanup has to happen wherever these maps are read. That covers GraficosSectoresDatos, GraficosBarrasDatos, TablasFrecuenciaDatos and GraficosDiagramaCajasDatos, including their loops that build indexed keys such as the GarnoDorDatos.Dato2 key plus an index. It also covers whatever code populates the maps, probably in mostrarAsistente or the base class, which still needs a look so that the puts match the declared types.

Behaviour must stay identical. A missing key still yields null, and the callers already handle null, for example the null check on columna in the indexed loops. The multiplicity-1 columns are still stored under the bare name. A test should run the wizard path with a stubbed selection and assert that the three lists in TablasContingenciaDatos and the header strings come back unchanged. It should also assert that an absent key still returns null rather than throwing.